The Chargeprice fragment test never checks the donation prompt. The prompt should appear once, when prices first load, and not again as vehicles or tariffs change. Its positive button should open the donate screen. Without a test, a regression could nag users repeatedly or break the donate link.

The existing test picks vehicles from chargeprice_my_vehicles, waits until prices are shown, then switches tariffs through chargeprice_my_tariffs and checks the my-tariffs header. Nothing in it looks at the donation dialog, even though it probably pops up over the fragment when the first prices arrive. I want to pin down two things. It shows exactly once across all the reloads in this flow, and its positive action navigates to the donate destination.

Right after the first prices appear, I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog. That is probably the donation prompt, and I keep it so I can click it later. At the end, once the tariff changes are done, I count the shown dialogs whose android.R.id.message text matches R.string.chargeprice_donation_dialog_detail. Matching on the message text avoids counting unrelated dialogs, such as the list dialogs that choose() may open, and the count must be exactly 1. Then I perform a click on BUTTON_POSITIVE, idle the main looper so the navigation runs, and assert that navHost().navController.currentDestination is R.id.donate. I still need to confirm the TextView, DialogInterface and ShadowLooper imports are in place.